When a development host or remote execution environment has no default compiler set, or its default compiler set has no debugger tool, asking the debugger description provider for the default debugger or for a debugger matching a given engine throws a NullPointerException. This breaks debugger selection. Instead, the provider should degrade gracefully: report no default debugger, and still look up debuggers by engine without a default to prefer.

Both lookup methods get the CompilerSetManager for the ExecutionEnvironment and guard against a null manager. They then call getDefaultCompilerSet() and immediately call findTool(PredefinedToolKind.DebuggerTool) on the result. After that they call getPath() or getName() on the returned Tool, with no check in between. A manager can probably exist with no default compiler set configured, and a compiler set may lack a debugger tool. Either case throws from these calls. The fix is to treat a missing compiler set the same as a missing debugger tool, by folding both into a null defaultDebuggerTool.

The two methods need different handling after that. The first one exists only to find the debugger whose path matches the default tool's path. With no default tool there is nothing to filter on, so it should return null, just as it already does for a missing manager. The second method only uses the default tool to give it top priority when its name matches the engine descriptor's name. Without a default tool, filter should stay null and the method should go on to scan getAllAvailableDebuggers, so a matching debugger is still found. I still need to check what the rest of that loop does when filter is null, and whether callers already handle a null result from the first method. Tests should cover a null default compiler set and a compiler set with no debugger tool, for both methods.